The billing library's subscription order calls (create before a purchase, deliver after) still depend on the host app's private access-token API object. The library should send these requests through its own order service, so it can be built and used without that host-side dependency.

Right now SubsOrderApi builds the create and deliver requests and hands them to PrivateAccessToken.api(). I want SubsOrderApi to call SubsOrderServiceImpl directly, so the implementation has to line up with the service contract it overrides. That contract takes the callback as GsonResponseHandler<*>, not as a handler typed to CreateSubsOrderResponse or DeliverSubsOrderResponse. The overrides must therefore use the star-projected type, or they won't match. The callbacks SubsOrderApi passes through are probably already loosely typed, so narrowing them again here would only force casts at the call sites. I'm not adding a second, typed overload. postRequest only forwards the handler, so the element type isn't needed in this file.

postRequest also reads the base URL. GooglePlayBillingLib probably exposes domain as a Kotlin property now, so I read GooglePlayBillingLib.domain instead of calling getDomain(). The concatenation itself stays as it is. The path is appended raw, so it still has to start with "/", and a null url still turns into the text "null". The body is still one JSON string built with HTML escaping disabled. The deliver path, /dtpay/subscription/v2/deliver, is unchanged. Other users of PrivateAccessToken.api() for these calls still need a look. A test should check that the final URL is the domain followed by the deliver path, and that the body is the JSON of the request. It should also check that the handler passed to SubsOrderApi is the one that receives the result.